In the popular reels player, every new page of posts shows up twice after more reels load, so users watch the same videos back to back. The shared reels list the player and auto-advance read from also grows by double. Each loaded post should appear exactly once.

The adapter in PopularReelsActivity is built on SpUtil.getReels(), the shared reels list itself. When a page arrives, handleSuccess passes the posts to mAdapter.onUpdate, which appends them to the adapter's list, and that list is the shared one. It then calls SpUtil.getReels().addAll with the same posts. The comment there assumes the shared list has to be updated separately, but it is the same list, so each page goes in twice. onVideoEnded compares position + 1 with that list's size minus one, so the duplicates also feed the auto-advance check.

The fix is to drop the extra addAll and leave onUpdate as the single place a page gets appended. I'll note in the code that the adapter's list is SpUtil.reels. Keeping the addAll and having the adapter copy the list instead would split the two lists, and auto-advance would then read a size the adapter doesn't show. SpUtil's accessors are becoming properties elsewhere, so I'll switch these calls to SpUtil.reels. I still need to check that the getter hands back the stored list and not a copy. If it returns a copy, onUpdate would not reach the shared list. A test should load a page and check that the shared list grows by exactly that page's count with no repeated posts, and that auto-advance carries on into the new page.